The view binding for club session list items finds its views by bare numeric ids such as 2131296473, while the container lookup in the same class already uses R.id.container. Bare numbers are hard to read, and they stop matching the layout whenever the generated resource ids shift, which would break binding at runtime. Every lookup in this binding should use named resource ids that the build resolves. Behaviour, field types and error descriptions should stay as they are. The sibling item-holder bindings need the same cleanup.

Today the constructor binds avatar, title, description, status, time, dayOfMonth, dayOfWeek and dayPanel by passing literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. Only the container is looked up through R.id.container. The literals are only correct while the resource table happens to assign those exact values, so any added or removed resource can make a lookup land on the wrong view or on none. The descriptions such as "field 'avatar'" stay as they are, so failure messages still name the field.

I am mapping each literal to its layout id rather than regenerating the numbers, because R.id constants track the resource table automatically and read clearly. Some names differ from the field names. avatar maps to R.id.avatar_image, dayOfMonth to R.id.day_of_month, dayOfWeek to R.id.day_of_week, and dayPanel to R.id.day_panel. The day ids carry the same numbers as in DayItemViewHolder's binding, so both files should map them to the same names. This class already refers to R.id.container, so R probably resolves here already. Several sibling bindings need an explicit import of com.quanebex.app.R. The staff holder's R.id.parent is noted as coming from com.vi.datasdk.R, so that resolution still needs a look.

The casts stay the same: CircleImageView, TextView and IconTextView, with dayPanel kept as a plain View. The container click wiring and unbind also stay the same. A test should inflate the club session item layout and bind it. It should confirm every field is non-null and has the expected type, and that a click on the container reaches onClick.